The shared helper class in com.pelvelio.carbook.util is being renamed from ToastUtils to ToastUtil, and every caller across the app has to follow. Callers such as the guide, home, mine and manual fragments, the dialog listeners and response callbacks, and the activities still import and call the old name. They will not compile once the rename lands. The wanted outcome is that every reference to toasts, loading dismissal, screen size and refresh time uses ToastUtil, so the build works and nothing behaves differently.

In this fragment, GuideFragment imports com.pelvelio.carbook.util.ToastUtils and uses it in four places. setupListView and onRefresh call its getRefreshTime with the activity and "UseCarGuideActivity" to set the list's refresh time. The search path shows "请输入搜索内容" when no search runs, and the click handler shows "请先登录" when the user is not logged in. All of these are static calls on the helper class. With the class now named ToastUtil, none of them resolve.

The fix is a plain rename at each call site: change the import, and change the class qualifier on each static call, keeping method names, arguments and strings exactly as they are. I could keep a deprecated ToastUtils shim that forwards to ToastUtil, but that leaves two names for one helper, so I'd rather move every caller. The other callers follow the same pattern. They use showToast, show, dismissLoading, getScreenWidth and getScreenHeight on the helper. Examples are NicknameConfirmListener, GenderUpdateCallback, ProfileUpdateCallback, HomePageFragment, MineFragment, ForgetPwdBakHandler, PasswordCallback, ManualFragmentChildJSD, SelectorCarActivity_Bak and AnswerActivity. I still need to search the whole project, layouts and any reflection included, for the old name, so that nothing is missed. I also need to confirm that ToastUtil keeps every method these callers use with the same signatures.

There is no logic to test here. The real check is that the project compiles with no ToastUtils reference left. A quick manual check should confirm that the guide list's refresh time still shows, and that the empty-search and not-logged-in toasts still appear with the same text.